Across the cache managers, HTTP response types and ranking domain classes, fields, parameters and return values that may be null carry a custom marker annotation that tools and readers don't treat as a nullability hint. We want them marked with the standard nullable annotation. Then static analysis and IDEs flag unchecked dereferences of values like cached reads or reflected methods.

Today AsyncCacheManager marks the reflected static apply_method, the return of readLocalCachingData, and the value parameter of writeLocalCachingData with RuntimeMarker from app.annotation. From the surrounding comments ("Returns null when there is no usable value for key", "may be null"), that marker is really being used to say "nullable". But its name says nothing about null, so analyzers and IDEs probably ignore it. The CacheManager interface and the other implementations, AsyncSqlCacheManager and SafeCacheManager, use the same marker in the same places, so the override signatures have to switch together. So do HttpResData, InnerHttpResData, IHttpClientImpl, HttpResponseCacheHelper, LGAPIFactoryImpl, ResSetScore and ScoreWithId.

I'm doing a straight swap to javax.annotation.Nullable, one for one, with import changes. I'm not adding null checks, because behaviour must stay the same. The AutoValue classes probably need @Nullable on their accessors so the generated constructors accept null headers or body. I still need to check that the javax annotation is on the build's classpath. A build plus a check that AutoValue_HttpResData accepts nulls would pin this down.